On the product listing screen with the default sort, a page of plain products never shows up in the grid, and the screen may stay in its loading state. Each loaded page should appear in the grid with the best-recent-price and original-price labels, and the list should then replace the loading state.

The fragment's combined list adapter is built from labelAdapter, sectionHeaderAdapter and categoriesProvider, but the product grid, likedItemsAdapter, is not part of it. Code that hands a page to the grid by looking for a LikedItemsAdapter among the list's adapters finds nothing and quietly returns, so the products are dropped. My fix is to put likedItemsAdapter into that adapter list. It is declared much further down the class as an eagerly initialised val. If the combined adapter is a property initialiser, which it probably is, it would read the field before it is assigned and get null. Making likedItemsAdapter lazy avoids that, and its dispatch callback only runs later anyway.

The new default-sort job in app.productlisting submits the page and then has to show the results. It also needs a way to route events. I plan to add two small companion helpers for this: showResults wraps showContent, and handleEvent wraps dispatch. That way callers in that package don't reach into the fragment directly. I still need to check the visibility of showContent and dispatch. A test should check three things after a page is submitted: the items reach the LikedItemsAdapter, regulationText and regulationLabel carry the two prices, and the content replaces the loading state.